The serializer constants on VaporUserInfoSerializer have names that say nothing about what they encode. NULL_SERIALIZER writes a plain PlayerInfo, not null. EXCHANGE_SERIALIZER and GAME_SERIALIZER hide their element type and whether they are nullable or list wrappers. Call sites end up confusing to read and easy to get wrong. The constants should be named after the type and shape they handle, and every caller should use those names, with no change to the wire format.

In this friend-container codec, inactive entries read and write their user info through VaporUserInfoSerializer.NULL_SERIALIZER, which is a FrameStateSerializer with no parent. In other words, it is the base PlayerInfo codec, and the comment here calls it the "NULL_SERIALIZER form". That name suggests it writes nothing or handles null. The rest of the chain has the same problem. BASE_SERIALIZER is the LoginSession codec. EXCHANGE_SERIALIZER, SESSION_SERIALIZER and PLAYER_SERIALIZER are ArraySerializer wrappers, probably nullable, around the profile, player-info and hosted-game codecs. GAME_SERIALIZER is a list of PlayerInfo.

I'm renaming each constant for what it encodes: PLAYER_INFO_SERIALIZER, LOGIN_SESSION_SERIALIZER, NULLABLE_*_SERIALIZER and PLAYER_INFO_LIST_SERIALIZER. I'm not adding aliases, because keeping the old names around would leave the confusion in place. The constructors and chain wiring stay exactly as they are, and so do the tag bytes in the polymorphic read and write, so the bytes on the wire cannot change. Every user has to move to the new names, including this file, the player-entry, profile, server-info and named-entry codecs, and CommandRouter. Any remaining callers still need to be found. A round-trip test for active and inactive friend containers, comparing the bytes before and after, should pin down that the format is the same.